When I disconnect the scanner from the Bluetooth detail screen and come back, the Bluetooth screen still shows the device as paired and connected. The disconnect should be reflected as soon as I return: no connected device, a disconnected state in the UI, and a refreshed device list.

Right now, when request code 200 comes back from BluetoothDetailActivity with result 200, onActivityResult only calls updateScanActivateButton and clears isServiceAvailable. The detail screen returns that result along with a "disconnect" extra. The stale state comes from the fact that the detail screen's disconnect broadcast may never reach this screen while it is paused, so whatever normally clears the paired device never runs. I'd rather not rely on re-registering the receiver or re-querying the GATT state in onResume. The result intent already says what happened, so I'll act on it directly: call setConnectedDevice(null), drive updateConnectionUi with the ACTION_GATT_DISCONNECTED action string so the same UI path the broadcast uses runs, and then refreshDeviceList.

There are a few edge cases. I only treat the return as a disconnect when the extra is true. Result 200 without that extra should not wipe the pairing. The old call to updateScanActivateButton and the isServiceAvailable reset are no longer in this branch. I need to confirm that updateConnectionUi covers both of them, or that neither is needed here. `data` could be null if the detail screen ever sets 200 without an intent, so that path needs a look.

A test should open the detail screen, return 200 with disconnect=true, and assert that the connected device is cleared and the list shows it unpaired. A second test should check that a return without the extra leaves the connection intact.